When a play screen opens while betting is closed (for example past the 01:00 AM close), it finishes and sends the user home. Its once-per-second refresh keeps running after that, though. The choice screen can keep launching activities, and the single and harup screens keep recalculating totals and hitting data. Once one of these screens is finishing or destroyed, its periodic work should stop entirely.

Play_Choice, Play_Single and Play_Harup each start a self-rescheduling Runnable on a Handler. The first thing each run does is postDelayed itself again (1000 ms, or `delay` in Play_Harup), and nothing ever stops the chain. When the closed-hours check finishes the activity, the loop keeps ticking. It updates views, calls getdata, and in Play_Choice it can start App_Home again. The simplest fix, with the least ripple, is an early return at the top of each run when isFinishing() or isDestroyed() is true, placed before the re-post so the chain simply ends. I could track the Runnable and call removeCallbacks in onDestroy, but that misses the window between finish() and onDestroy, and it means restructuring three anonymous runnables.

The tests should pin the observable effects. After Play_Choice bounces to App_Home, idling the main looper for two seconds must start no further activity. For Play_Single and Play_Harup, after the screen finishes I type into an input field (e[3], housing[3]) and idle for two seconds. The totals (R.id.total, R.id.total2) should stay at their initial values, which the tests assert as "0" and "00". That proves the tick no longer recomputes them.